The notice-and-meeting test class labels its class comment and section dividers with codes such as J24 to J27. Those codes mean nothing to anyone reading the tests and no longer line up with how the project is organised. Strip them so the comments describe each section only by its subject: safety notices, government notices, appointments and safety meetings. This keeps the test file readable and stops it pointing at a numbering scheme that readers cannot look up.

In NoticeMeetingTest, the class Javadoc opens with "J24-J27:", and each of the four divider comments carries a code: J24 safety notices, J25 government notices, J26 appointments, J27 safety meetings. The codes are bare labels with no meaning a reader can recover, so they add noise. I drop them and keep the subject words, capitalising "Safety" now that it starts the Javadoc sentence. I keep the dividers themselves, since they still group the helpers (writeNotice, pick) with the tests that use them. Renaming the test methods is not needed, because none of them carries a code.

Nothing here touches behaviour. Only comments change, and the test methods and helpers keep their current bodies, so there is no new assertion to write. The existing tests just need to compile and run as before. Other test classes probably use the same kind of codes in their headers, so I should search the project for similar "J" references and clean them the same way. Otherwise the labels survive elsewhere and the cleanup is inconsistent.